Click handlers and similar callbacks report a missing view binding through an unclearly named helper, `Cb.n_2.m("mBinding")`. The code should say plainly what each check does, so readers and maintainers can see at a glance that an unset `mBinding` raises an uninitialized-property error.

In ActivityViewClickListener, when `activity.binding` is null the handler calls `Cb.n_2.m("mBinding")` and then `throw null`. It is unclear what `Cb.n_2` is. From how the call is used, it is probably the helper that throws the uninitialized-property exception. The sibling files use the same helper and others like it: `e` next to a view and its name, `c` on a value that must be set. They also implement unclearly named interfaces such as `Bb.a_2`. I want the standard Kotlin runtime calls used by name in every one of these files, so I am doing them all the same way rather than adding a local wrapper.

Here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. I keep the `throw null` after it, because Java cannot tell that the helper never returns, so that statement is what ends the branch. The message text stays "mBinding". The rest of the handler stays as it is, including the animator start. A test should check that a click with a null binding still throws and that the message names mBinding.